The startup activity no longer builds against the current core and service modules. Several of the accessors it calls have been renamed or reshaped there: config flags, the root layout's loading spinner, the executors, the network check, certificate-pinning reporting and the privacy-consent check. One of them is also misleading. The tablet flag is stored and read through a "logging active" accessor, so the orientation code reads as if it depended on logging. The activity should compile again, behave the same at startup and use names that say what each value means.

Right now the activity's onCreate stores two booleans in CCConfigBase. The first, whether a fingerprint is available and registered, goes in through setTrackingActive. The second, the isTablet resource, goes in through setLoggingActive. The layout listener then picks sensor landscape or portrait by reading isLoggingActive, and a comment has to explain that this flag really holds isTablet. The rest of the flow uses the same older names. It calls showLoadingIndicator and hideLoadingIndicator on the root CCFrameLayout, and posts work through AppExecutors.Companion. It checks connectivity with CCNetworkUtil.isNetworkConnected, reaches pinning reports through CertificatePinningStatusService.Companion.getInstance, and asks ServiceFactory.getPrivacyConsentService().shouldShowConsent whether consent is needed.

The cause is that the shared modules have moved on. Related Kotlin and Java callers elsewhere are switching at the same time. The login fragment now reads CertificatePinningStatusService.service, and the base app now uses CCConfigBase.isWmApp and ServiceFactory.getNpsServices. This activity has to follow the same surface or it stops compiling. The tablet case is the one that gets a real clarity gain. I mean to call setTablet and isTablet, so the orientation branch reads as what it is. The explanatory comment then only needs to say that the flag holds the resource value set in onCreate. The fingerprint value goes through setTrackingEnabled. That is a rename of the setter only, and the value passed in stays the same expression.

I'm keeping this to a rename at each call site rather than adding adapters or keeping old aliases in the core classes. Aliases would keep two names alive for the same flag, and the isTablet-under-logging confusion is exactly what should go away. Each replacement keeps the same arguments and the same surrounding control flow. The toast in onResume still fires only when there is no connection. Pinning refresh still runs on the background executor. Handshake callbacks still hop to the UI executor. The consent check still passes hasAppLinkParams and the stored consent version from CBConfigHelper.

A few details need a look before I trust the edits. Dropping .Companion on AppExecutors only works from Java if getBackgroundExecutor and getUiExecutor are exposed as static members. I'll check that AppExecutors is a Java class or uses @JvmStatic. CertificatePinningStatusService is different: it is still reached through Companion, but now via getService, which is probably the Java getter for the companion property the login fragment reads as service. The consent call moves to getPrivacyConsentServices().shouldShowTeaser. I should confirm it returns the same boolean meaning, since a consent "teaser" could in principle mean something narrower than "consent required".

Other users of the renamed members need the same treatment, probably in other modules. Any remaining call to setLoggingActive or isLoggingActive would now be wrong or fail to compile, and so would the old loading-indicator methods on CCFrameLayout. I'll search the project for each old name rather than rely on the compiler alone, because comments like the orientation one also carry the old meaning.

A test should pin down the behavior that must not move. The orientation chosen in the layout listener should be sensor landscape when the isTablet resource is true and portrait otherwise. The offline toast should show only when the network check reports no connection. A handshake error should hide the progress bar and show the startup error alert. A successful handshake that leads to the disclaimer should hide it before starting the disclaimer flow. isConsentRequired should return whatever the consent service decides for the given app-link flag and stored version.